The talk subcategory screen picks which sub-list to show by comparing the incoming value against bare numbers (2, 6, 7, 8, 9). The same positions are also hard-coded in the main music/talk listing and the stations tab. Nothing ties the sender's numbers to the receiver's. If someone reorders the talk array or edits one side, the screens silently disagree and show an empty list. I want these category codes to be readable and defined once for all screens, with today's behaviour unchanged.

Today TalkSubFragment switches on mValue with the literal labels 2, 6, 7 and 8, 9. These pick sub_talk_News, sub_talk_Public, sub_talk_ReligiousTalk, sub_talk_Sports and sub_talk_OtherTalk respectively. Any other value leaves mListItems empty. The value probably arrives from the talk branch of MusicTalkMainFragment, which works with row positions. That means the numbers here are really positions in the talk string array, written out a second time with no shared name. The same habit appears in StationsTabMain, MusicTalkMainFragment, the recents cap and the station paging size. So I'm moving all of them onto named values in the existing AppConstants class, not fixing this one file in isolation.

In this file I'll import AppConstants and replace each case label with tNews_Click, tPublic_Click, tReligious_Click, tSports_Click and tOtherTalk_Click. A switch label must be a compile-time constant, so these need to be static final ints initialized with constant expressions, not values computed at runtime. They must equal exactly 2, 6, 7, 8 and 9, or the wrong array loads. They must also stay distinct from one another, or the switch won't compile. A local enum would read better, but the value travels through a Bundle as an int, and the sibling screens are being converted to shared int constants. Matching them keeps every sender and receiver on the same definitions.

The talk-side code that decides which rows open this fragment, and what int it passes, still needs a look. It should use these same constants, not literals. The comment about indices 2, 6, 7, 8 and 9 remains accurate. A test should pin down that each of the five values fills the list with the full length of its matching array. It should also check that a value such as 0 or 3 yields an empty list.